The playback failure callback is hard to read. It implements an interface called `f` and overrides a method called `d`, and neither name says what it does. It should be written against the named Play Services failure-listener API so maintainers can see what it handles and how.

Today PlaybackErrorHandler implements `c.c.b.a.l.f` and overrides `d(Exception)`. The body logs the message under the "TAG" tag and shows it in a short toast on the MusicService context. The behaviour is fine; the names are the problem. A reader can't tell from `f` and `d` that this is a Tasks failure callback. The related code is moving the same way: SongDownloader now uses OnSuccessListener and OnFailureListener, and MusicService now uses Task and TaskCompletionSource. So I'll implement `com.google.android.gms.tasks.OnFailureListener` and rename the override to `onFailure`.

I'm leaving the body alone, including the `"" + message` concatenation that shows "null" in the toast. Log.i with a null message is worth a look, but it's out of scope here. Callers that register this handler with addOnFailureListener probably need no change, but that still needs checking. A test should pin that a failed task calls onFailure and that the toast text matches the exception message.